The teaching package list has three display glitches. The crossed-out original price loses the text's other paint settings, so it can render differently from the rest of the text. When a package has no grade, its row can show the grade of a package that was bound to the same recycled row earlier. Prices with one decimal digit, such as 10.5, show one digit after the dot instead of two. All three should display correctly.

In `bindItem`, the `oldPriceTv` paint gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites every flag the paint already carries, not just adding strike-through, so anything else set there (probably anti-aliasing among them) is dropped. OR-ing the strike-through flag into the existing flags keeps them and still crosses out the price. For `classTv`, the `item.fdGrade?.let` branch only sets text when a grade exists. With a null grade nothing writes to the view, so a recycled holder keeps the old grade. The smallest fix is an elvis fallback that sets an empty string. I prefer that to hiding the view, because hiding would change the row layout.

In `createPriceText`, the fractional part goes into the small-size span. It is probably taken from a split on the dot. When the string has no dot it already becomes "00", but a one-digit fraction like "5" or "0" is shown as-is. Padding `texts[1]` on the right to two characters with '0' makes "10.5" read ¥10.50 and keeps "120" as ¥120.00. Two-digit fractions come out unchanged.

Tests should pin down a few cases. The strike-through flag is set while the paint's earlier flags survive. A null-grade item bound after a graded one leaves `classTv` empty. `createPriceText` renders "10.5", "120" and "123.45" with exactly two decimals.